LifeService2Adapter casts its inner list adapter to LifeServiceAdapter each time it sets `isAdds`. If the field holds anything else, this fails at runtime. It also hides the adapter's real type and clutters the code. The field should be typed so `isAdds` is reachable directly and the compiler checks it.

In getView, LifeService2Adapter sets `((LifeServiceAdapter)lsssadapter).isAdds = isAdd` in two places: once when binding the row and again inside the click listener before refilling `getmDatas()` from `bean.getService()`. The cast means `lsssadapter` is declared as some broader type than LifeServiceAdapter, probably a shared base class that has `getmDatas()`. So the compiler cannot see `isAdds`, and a wrong assignment would only surface as a ClassCastException when the row is drawn or clicked.

I'd rather declare `lsssadapter` as LifeServiceAdapter itself than keep the casts or add a setter to a base class. That way both call sites read `lsssadapter.isAdds = isAdd` and the compiler checks the type. This only works if `getmDatas()` and `notifyDataSetChanged()` still resolve on LifeServiceAdapter, which is likely since the cast already targets it. The field declaration and wherever it is assigned still need a look, along with any other casts of it. A test should confirm that clicking a row still propagates `isAdd` and the refilled service list to the inner adapter.